Robolectric tests that share the AppTest base can affect each other. Work left on the main looper after one test, such as ButterKnife re-enabling clicks after a tap, carries over into the next test and can make it flaky or wrong. Each test should start clean.

AppTest has class-level hooks: one starts the stub server, and stopServer stops it and clears the qianxi.host property. Nothing runs after each individual test, though. When a test taps a view, ButterKnife's click debouncing probably posts a runnable to the main looper that re-enables clicks. If the test never idles the looper, that posted work stays pending and can run in a later test, or leave views unresponsive there. Tests like WalletTest now idle the looper after clicks made through their click helper, but any test that taps and finishes without idling still leaks work.

The simplest fix is a per-test @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). Every subclass gets it without having to remember. Idling an empty looper does nothing, so tests that already idle are not affected. Doing this in an @Before method instead would be too late for pending work. A test should show that a tap at the end of one test does not block the first tap in the next one.